In the chat room screen, the helper that runs after a delete or kick finishes is called `refused`. It handles both success and failure, so the name misleads readers. It should be renamed to say what it does, with behaviour unchanged.

The delete dialog and the kick dialog each start a background task. In `onPostExecute` both pass their Boolean result and `errorMessage` to the same private method, `refused`. That method is not only about refusal. When `done` is false it shows a long toast with `errorMessage`, or the internet-connection string if that is null. The rest of its body is probably the reload of the room state after either outcome, but I still need to look at it to confirm. So `refused` describes one branch at best, and I'll rename it `reloadAfter`, which fits both outcomes.

This is a pure rename: the parameters, the toast logic and the arguments at both call sites stay as they are. The method is private, so its callers are probably only the two dialogs here, though I'll search the class to be sure. I'm making a similar clarity rename in the string helper, `context` to `contextView`. No new test is needed beyond checking that delete and kick still show the error toast on failure.